The login fragment no longer compiles against the current base-fragment and home-activity APIs. BaseFragment now takes a presenter type argument, createAccountPresenter no longer overrides anything, and the home activity's static entry point has been renamed. Login needs to build again and still reach the home screen.

AccountLoginFragment extends BaseFragment with no type argument. Other fragments, such as TextEditFragment and BillingDetailFragment, are settling on BaseFragment<Presenter>. Login's createAccountPresenter is marked override, yet the base class probably no longer declares it, so the override fails. After a successful login the code calls PitpatHomeActivity.start, which seems to have been renamed to launch, in line with PitpatConversationActivity.launch in the new live code. I'll use BaseFragment<Presenter> to match the sibling fragments rather than a nullable or star-projected form. I'll keep createAccountPresenter as a plain method returning LoginPresenter(this), since the buttons still rely on it. Then I'll switch the navigation call to launch.

The home launch still uses mActivity!!, so it still throws if the fragment is detached at that point, as the existing comment warns. I'm leaving that behaviour alone. Other callers of start and of the old BaseFragment signature need a look. A test should confirm that login builds its presenter and opens the home activity.